The coroutine block that checks the connection keeps its Context in a field named `h`, and a comment says fresh instances come "from i". Neither name tells a reader anything. Rename things so the context field and the comment say what they mean, with no change in behavior.

Right now CheckConnectionBlock holds the Context in a public final field called `h`. The constructor assigns it, `create` passes it to each new instance, and `invokeSuspend` reads it into a local `context` before it looks up the profile id through CompanionStore. The comment in `invoke` says each run goes through a fresh instance "from i". That is unclear, because the method that actually builds the instance is `create`. I'm renaming the field to `context` and updating its three uses, and I'm pointing the comment at `create`. The local variable in `invokeSuspend` keeps the name `context` and reads `this.context`, so nothing is shadowed in a confusing way.

The field is public, so other code may read `h` directly. I still need to search the project for outside references and update them too, probably alongside this change. Runtime behavior stays the same. A test only needs to check that `create` carries the same Context into the new instance and that the suspend body still resolves the profile id from it.